The download click handler and several other screens check the network through an unclear helper, `d_2.g` (and `d_2.f`) in `androidx.core.app`. Readers cannot tell whether the check is for Wi‑Fi or for any connection. The network checks should read clearly by intent, while the mobile-data warning behaviour stays the same.

`DownloadClickListener.onClick` now calls `d_2.g(adapter.fragment.activity)`. When that returns false, it shows the "当前为3G/4G/E网络…" dialog with "继续" on the negative button, which leads to `DownloadConfirmListener`. Otherwise it starts the download at once. The class comment describes the condition as "when d_2.g is false", which explains nothing. The same `d_2.g` check guards the PDF and e-book download paths in other classes. `d_2.f` is used where a "网络连接不存在" toast follows. So `g` is probably the Wi-Fi test and `f` the general connectivity test.

I am pointing every caller at a named utility, `SystemUtil.isWifiConnected` and `SystemUtil.isNetworkConnected`, in one sweep. Renaming only this file would leave the unclear `d_2` in use elsewhere. The import, the call and the class comment all change here. The dialog text, button order and the listener that runs stay exactly as they are. A test should pin down two things: the dialog appears only when Wi‑Fi is absent, and "继续" still routes to `DownloadConfirmListener`. The check reads `adapter.fragment.activity`, so the fragment must already have passed `onCreate`.